The console is going to require sign-in. A request that is not signed in should be sent to the logon page, and the REST endpoints should answer 401. Today the page tests in this class fetch closingPage.jsp, creds.jsp and procedureVariables.jsp with a bare HTTP client and no session. Once sign-in is enforced, they will get a redirect to the logon page instead of the page itself. The tests should keep checking the real page content, 200 status and expected markup, as a signed-in user would see it.

Each test in Part022PagesTest starts a ConsoleServer on port 0. It builds a URI under /em and sends a GET through HttpClient.newHttpClient(). It then asserts a 200 status and some known text in the body, such as "function changeVal()", value="finish" with a closing html tag, and "function handleSubtabClick(tab)". That client has no cookie handler and never logs on. Under the new rule, an unauthenticated request to a page gets a 302 to /console/logon/logon, so all three assertions on status and body would fail.

I could post j_username and j_password to the logon URL inside each test with a cookie-aware client, as the new ConsoleServerTest case does. Repeating that in every page test is noise, though. The other page tests (DatabaseAndJobPagesTest, ConsoleServerTest, the config browser and health tests) are moving to a shared SignIn.client(base) helper that hands back a signed-in client. I'll use the same helper here and pass the /em base built from ConsoleServer.getPort(server). The request building and the assertions stay exactly as they are. The java.net.http.HttpClient import is then unused in this file, so it goes.

The base must be the context root and not the page URI, because the helper probably appends the logon path to it. Each test starts its own server, so the client has to be created per server, and a session from one test can't carry over. The tests should still check 200 and the page markup. That proves the signed-in request reaches the page rather than the logon form.